The money history screen's pull-to-refresh list misbehaves in several ways. If the screen opens without a network connection, pulling the list does nothing useful even after the connection returns, because refresh and load-more are never wired up. A pull-down can leave the refresh spinner spinning after a failed request. Pulling up before any data has loaded can crash. A failed load-more leaves the spinner stuck and skips that page on the next try. The list should always respond to pulls, always stop its spinner, and never lose a page.

Today the setup in onCreate depends on the first connectivity check. Only when Tools.isConnectNet is true does it assign mobile from Constant.ACCOUNTMOBILE, set pullReListView to Mode.BOTH, call getFinancialRecord and attach the OnRefreshListener2. When the check fails, the else branch shows layout_off_net and hides the list and error layouts, and nothing else happens. So someone who opens the screen offline and then reconnects has a list with no refresh listener, the default mode, and an unset mobile. Pulling cannot reload anything.

I want this setup to run every time. I'll move the mobile assignment, the mode and the listener out of the connectivity branch. The branch will decide only whether to fire the first getFinancialRecord, and a separate negative check will keep showing the offline layouts. I could have added a retry button on the offline view, but the pull gesture is already the way to reload, so making it always available is the smaller change. Because the listener now exists offline, getFinancialRecord and Addlist will run without a network. Both already test connectivity themselves, and I still need to confirm that their offline branches end the refresh.

The second problem is the spinner. In getFinancialRecord, the success handler's branches toggle layouts, and the error listener switches to layout_system_error. I see no onRefreshComplete on those paths, so a pull-down that reaches them probably leaves the header spinning. I'll call onRefreshComplete at the end of the success handler, after the branching, and in the error listener. On the first automatic load no refresh is in progress, and I expect the call to do nothing then, but that is worth checking in the library.

Addlist has two faults. It computes b with Integer.valueOf(total) before anything else. Until a first response has set total, that value is null or empty. Now that pull-up works before any successful load, for example when the screen starts offline, this would throw. I'll return early when total is null or empty, and call onRefreshComplete first so the footer closes. The other fault is page. It is pre-incremented into MyFinancialRecordRequest, and the existing comment admits it advances even when the request fails. The error listener is empty, so the spinner sticks and the next pull-up asks for the page after the missing one. In the error listener I'll decrement page and call onRefreshComplete, and I'll update the comment to say a failure steps page back. Rolling back seemed simpler than incrementing only on success, because the request is built with the incremented value inline.

There are edge cases to keep in mind. A pull-down resets page to 0 while a load-more may still be in flight. If that load-more then fails, page-- could make it negative. The activity's requests are tagged with this, so they can be cancelled, but they are not cancelled on refresh, and I'll keep this race in mind. The b calculation rounds up in pages of 20, and I leave it alone. The Addlist success path presumably already completes the refresh, and I'll confirm that.

Tests should cover several cases. Start the screen offline, reconnect, and check that a pull-down loads data. Check that a pull-up before any load ends without a crash. Force a server error on a pull-down and check that the spinner stops and the error layout shows. Make a load-more fail, then check that the next pull-up requests the same page number.